Error reporting in the connection-params code is split across several near-duplicate helpers, ErrorReporter3 among them, alongside ErrorReporter. Invalid-input reports, such as an unknown ANT sensor type key, should all go through the one shared ErrorReporter so reporting behaves consistently and the extra helpers can go away.

Right now, when ANTSensorType.fromKey(key) returns null, this class calls ErrorReporter3.report with "Invalid antSensorTypeKey " plus the key, then aborts. ErrorReporter3 looks like a parallel copy of ErrorReporter. Sibling classes such as ANTConnectionParams, CruxPeriodDefn and CruxDisplayCfg use it the same way, and ANTConnectionParams already imports both reporters. Keeping several reporters means reports can be routed or handled differently depending on which class raised them.

The fix here is only the import and the one call site, with the same message text. I'm not adding a new facade, because ErrorReporter already exists and is the natural target. I still need to confirm that ErrorReporter has a single-argument report(String) overload, since other call sites in this effort use a two-argument form. ErrorReporter3 can only be deleted once every other reference across the project is gone. A test should feed an unknown sensor key and check that the report reaches ErrorReporter with the exact "Invalid antSensorTypeKey " message.